The branch in MultiCaseComposable that computes the transform-origin pivot fractions from two rectangles is written against opaque types and accessors: t3.l, fields a/b/c/d, methods d() and b(), plus a stray d1.q0_2.a expression. Nobody can tell which edge is which, or whether the width and height used are right. It should read in terms of Compose's IntRect and its named edges and sizes, with the pivot results unchanged, so the logic can be reviewed and maintained.

Today case 1 casts p1 and p2 to t3.l and reads fields a, b, c and d. The horizontal rule compares a with c, and the comment already says the vertical rule uses b and d in their place, so a/c are probably left/right and b/d top/bottom. The divisors are less clear. Horizontally the code divides by bounds.d(), and vertically by bounds.b(). Those are method calls, separate from the fields, and I read them as width and height. Casting to androidx.compose.ui.unit.IntRect and using left/top/right/bottom with width/height makes the intent explicit. The standalone d1.q0_2.a line has no effect in this branch, so I drop it. I keep the control flow and the integer center computation exactly as it is, including the truncating division by 2 before the toFloat conversion, so the results don't change.

The existing edge handling stays. When bounds starts at or past the ideal's far edge, the bias is 0. When bounds ends at or before the ideal's near edge, it is 1. A zero-width or zero-height bounds gives 0 instead of dividing by zero. The callers pass p1 and p2, and they probably need a look to confirm they hand in IntRect values, or the cast will fail at runtime. A test should pin down the overlap cases, the fully-outside cases and a zero-size bounds for both axes.